The view-binding classes look up their child views through R.ResourceIds instead of the standard R.id resource class. The bindings need to resolve ids the usual way. Then the bottom sheets, dialogs and redeem screen can bind their layouts and report a missing view by its proper id.

In TransactionTypeBottomSheetBinding's bind method, five views are looked up in order: btn_cancel, tv_all, tv_interest, tv_redeem, tv_stake. Each id comes from R.ResourceIds. The first null result breaks out of the missingId block, and id still holds that view's id, so the error names that view. The class name R.ResourceIds is unclear. Android generates view ids under R.id, so these references probably fail to compile or point at the wrong thing. The fix is to switch every lookup to R.id and leave the labeled-block structure alone.

The same pattern appears in DialogEarlyRedemptionBinding, DialogDeleteConfirmationBinding, FragmentRedeemBinding, TimeFilterBottomSheetBinding and LimitBottomSheetBinding. I change them all together, and I still need to search the project for any other R.ResourceIds use. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error names the first missing id in lookup order.